When a driver rotates the phone in the old phone sign-in wizard while the support-options sheet is open, things break. After the rotation the sheet's email option no longer works, and the wizard pages no longer get the data they need to finish signing in. Signing in should keep working across a configuration change, including with the sheet open.

Today the activity builds a fresh list of fragments in onCreate, with IntroFragment, OTPFragment, ProfileFragment and the rest, and hands them to the ViewPager2 adapter. After a restore, the pager shows the instances the fragment manager saved, probably under tags "f0", "f1" and so on. My new instances never get attached, so anything the activity pushes into fragments.get(i) goes to a page nobody sees. To fix this I look up each tag after building the list and swap in the restored fragment when it is a BaseFragment. I prefer this to rebuilding the adapter or clearing saved state, because the user should keep their place and what they have typed.

ActionSheetDialog has only a constructor that takes the activity. The system cannot recreate it after a configuration change, and if it did, activity would be null. I need to add a no-arg constructor and re-attach activity from getActivity() in onCreate when the field is null. A test should open the sheet from the phone page, recreate the activity, tap the email action in the dialog tagged "SupportOptions", expect an ACTION_SEND intent, and then finish signing in on the restored pages.